The Robolectric activity tests (expert articles, subscriptions, comments, browser, discovery, live rooms and others) depend on a local test server being up. Right now each class's success depends on whether another class happened to start it first. Every test class should run reliably on its own, in any order.

Today ExpertArticleActivityTest has no class-level setup. It goes straight into opening screens and reading the UltimateRecyclerView's list, and that list is probably filled from network responses. If the test server isn't running yet, those requests fail and the list assertions break. So the class only passes when some earlier test, or some other setup, has already started the server. That is fragile when a single class is run alone or the order changes.

I'll add a static @BeforeClass method that calls TestServer.start(), importing org.junit.BeforeClass and host.TestServer. The same block goes into the sibling test classes and the new live-room test. I prefer a per-class hook to a global runner or base class because it keeps each class self-contained and needs no change to the test hierarchy. TestServer.start() probably has to be idempotent, so repeated calls across classes in one JVM don't try to rebind a port. That still needs a look. Running this class in isolation should pin the behaviour down.